The login screen's requests are all built as untyped actions (`RequestAction<Any>`). The API lambdas and result handlers therefore pass results around without their real types. Each handler has to cast or assume what came back, for example the login result, the tag status, the tag list or the user profile. A mismatch only shows up at runtime. I want every request that `LoginViewModel` starts to carry its real result type from the API call through to its handler, so the compiler catches type mistakes. Sending codes, logging in, tag checks, binding and loading user info must keep behaving as they do now.

Today `LoginViewModel` creates `RequestAction<Any>` for almost every call: SMS code, captcha login, password login, cellphone auth, app auth, the two tag calls and user info. It then hands the action to a matching helper, such as `captchaLoginSimpleRequestData` or `loadUserInfoSimpleRequestData`. Several of those helpers take a plain `RequestAction` and work with an untyped `ResultData` or `AppResult?`. The type knowledge lives in casts and a few typed declarations inside the handlers. The password flow casts the transformer output to `AppResult<LoginResult?>?`, and the user-info path builds a `Transformations.map` into an untyped `ResultData`.

The fix is to give each action the type its endpoint really returns. The three login paths (captcha, password, cellphone auth) and app auth become `RequestAction<LoginResult>`. The tag calls become `RequestAction<TagStatusModel>` and `RequestAction<AllTagModel>`. User info becomes `RequestAction<UserProfileModel>`, which means this file now imports `UserProfileModel` from the community module. Bind and device-id stay `Any`, because their endpoints really return `AppResult<Any>`. The API builders move to functions that return `suspend () -> AppResult<T>`, so `action.api(...)` lines up with the action's type. Where the call takes the HTP token, I pass a lambda and use the outer `it` from `getHTPToken`.

I could keep `Any` and add casts at each call site, but that only moves the problem around. Typing the action once lets the helpers, the mappers and `ResultData<T>` all agree. For the tag calls I share one generic handler instead of writing two copies. Some of the per-request helpers now look different from one another. A few are plain functions, one is an extension on `LoginViewModel`, and a few are classes called with `invoke` or `execute`. I follow whatever form each helper file takes, and I drop the explicit `this@LoginViewModel` argument where the helper is now probably an extension, as with `passwordLoginRequest`.

There are edge cases to keep. The shared request wrapper should run inside `coroutineScope`, so it returns only after the request finishes, and it forwards only SUCCESS and ERROR. START and COMPLETE must still do nothing visible. The tag handler must treat a SUCCESS with null data as a failure and fall back to "获取失败". On error, the SMS and cellphone-auth handlers must still call `checkErrorCode` first and pass along the server message, falling back to "发送失败" and "登录失败". The password flow must still write the cache before the code check, and must still fall through to the network when the mapped cache value is null.

Other files change along with this one. `captchaLoginRequest`, `passwordLoginRequest` and `LoadUserInfoRequest` need typed signatures and typed `ApiResponse` and `AppResult` generics. The password mapper reference changes to `PasswordLoginResultMapper`. The transformer cast goes away because the transformer is now typed. Callers of the old `...SimpleRequestData` names elsewhere still need a look. The leftover `as? UserProfileModel` in `LoadUserInfoRequest` is harmless but worth checking.

Most of the value here shows up at compile time. Beyond that, tests should check the following: a tag call that succeeds with null data goes to `onFail` with "获取失败"; a failed SMS send calls `checkErrorCode` and passes the server message, or "发送失败" when there is none; a successful cellphone auth hands `it.data` to `getUserInfo`; and the suspend helpers return only after the request has finished, with no callbacks fired for START or COMPLETE.